On the product details screen, confirming the quantity dialog with an empty or non-numeric entry crashes instead of keeping the current count. It should behave like a below-minimum entry: the quantity stays as it was and the dialog still closes.

Today the OK handler in DetailsHome compares getMinByCount() against Integer.parseInt of the EditText text. If the field is cleared, or holds something parseInt rejects, such as a value too large for an int, that call throws before product_num is touched. The dialog never reaches its close, and the click probably takes the activity down. The existing comment already states the intended rule: an unacceptable value leaves the quantity unchanged and the dialog closes either way. I only need invalid text to count as unacceptable too.

Rather than wrapping the parse in a try/catch, I'll guard the condition with a match against one to nine digits, placed first so the short-circuit skips parseInt. Nine digits always fit in an int, so overflow can't happen. A test should clear the field, press OK, and check that the count stays at its prior value, "3".